The IronSource interstitial loader still builds on the older AdLoader2 base and the old listener and debug-flag packages, while the other ad loaders are being moved onto BaseAdLoader and one common AdEventListener contract. That leaves two parallel loader hierarchies with different names for the same ideas: load gating, load failure, click, teardown and the in-flight flag. Bring this interstitial onto the same base and listener vocabulary as its siblings, without changing when it loads, shows, refuses or reports. The aim is one consistent loader API that can be maintained and reasoned about in one place.

Today `IronSourceInterstitialAd` extends `AdLoader2` and speaks that class's dialect. It tracks an in-flight request with a `loading` property. It asks the listener `allowLoad()` before loading and reports problems through `onAdLoadFailed`. Clicks go to `onAdClicked` and teardown to `onAdDestroyed`. It overrides `loadFailed`, `destroy2` and `onAdClicked`, and reads `isLoadOver` as a property. `BaseAdLoader` and the shared `AdEventListener` express the same hooks as `canShow()`, `handleLoadError`, `onClick`, `reset()`, `isLoading` and an `isLoadOver()` function. The Facebook, ByteDance and IronSource banner loaders are being moved onto those names at the same time, so this class is one piece of a coordinated rename.

I am keeping the move mechanical. The non-forced path still checks the listener first and treats a null listener as allowed. It then runs the installer check unless the debug flag skips it, reports a refusal with -1 and "startLoadAd but is limit", shows an ad that is already ready, and returns early while a load is in flight. The flag is still set just before `IronSource.loadInterstitial()` and cleared in both the ready and the load-failed callbacks. Show failures still reach the listener as load errors. The error override still tears down first (now `reset()` instead of `destroy2()`) and then releases resources and logs. `showAd` still refuses once the load is over and returns true only after `showInterstitial` is called. I could add an adapter that maps the old names onto the new ones, but that would keep both vocabularies alive, which is exactly what I am trying to get rid of.

One thing does change in behaviour. The constructor still accepts a nullable `Context?` and `AdLoadInfo?`, but `BaseAdLoader` takes them non-null, so I pass `context!!` and `adLoadInfo!!`. A null argument now fails when the object is built instead of later. The banner does the same, and I would rather fail early than keep nullable fields in the base. Callers should probably be checked to confirm none pass null.

The `destroy()` override currently calls `listener?.onAdDestroyed()`. Under the new contract that becomes `listener?.reset()`. I want to confirm `reset()` on the listener side is the intended teardown hook and not something with extra side effects, because `handleLoadError` here also calls this object's own `reset()`. The `reset()` override calls `super.reset()` and then `releaseResources`, as `destroy2` did. Resources are therefore released twice on the error path, but that was already true before.

Outside this file, the imports move to `debug.DebugFlags`, `listener.AdEventListener` and `ad.load.BaseAdLoader`. Every implementation of `AdEventListener` has to use the new method names, or the listener calls here won't compile. I should also search for any remaining users of `AdLoader2`, `destroy2`, `loadFailed` or `allowLoad` so nothing is left on the old hierarchy. It's a mechanical rename, so I also want to read over nearby comments and make sure the wording about loading still makes sense afterwards.

Tests should pin down the observable contract across the rename. With a listener whose `canShow()` returns false, `loadAd(false)` calls `handleLoadError(-1, "startLoadAd but is limit")` and never requests a load. A second non-forced `loadAd` while `isLoading` is true does nothing. The ready and load-failed callbacks both clear `isLoading`. A click is forwarded as `onClick`. `destroy()` reaches the listener's `reset()`. `showAd()` returns false once `isLoadOver()` is true. Building the loader with a null context should be covered so the early failure is intentional and documented.